Reading a SOAP-encoded message fails when a multi-ref value refers back to itself through an href, for example a bean whose property points to the same multiRef element. Such cycles should deserialize into one shared object, with the back reference pointing to the same instance, rather than failing.

Today deserializeChild resolves an href through context.getReferencedElement and then deserializes that element from scratch. If a multiRef's content contains an href back to itself, the same element is entered again while its first read is still going on. That probably recurses without end. Even where it terminates, each href gets a fresh copy, so identity is lost. The context records nothing about elements it has already turned into values.

I'll have the context keep values keyed by the element's id attribute, and only for elements that have a non-empty id. Then deserializeChild returns the kept value before it checks for nil or looks up a deserializer. The key point is timing. A value must be registered as soon as the container is created, before its children are read, or the back reference will not find it. So the Bean, Map, Vector and Array deserializers each call a helper right after they instantiate the container. That helper does nothing when the context is null. Checking for an element currently being deserialized would only detect the cycle, not resolve it. One limit: values built only after their content is read, which probably includes simple types, are not kept. A test should build a Link bean whose next property is an href to its own multiRef. It should assert that the name is read and that getNext() returns the same instance.